The numeric entry field's setter for integer values goes by two names. Padding and line-height controls call setIntegerValue, while margin and canvas grid-spacing controls call setNumericValue, for the same job of pushing a whole number into a spinner. That split makes callers guess which one to use and keeps two spellings alive. Every caller should use one consistent name, so the field's API reads the same way in every style editor and settings pane.

The padding composite resets its spinners in each onStylesRemoved handler: the "all" spinner takes paddingStyle.getTop(), and the top, bottom, left and right spinners take their matching side. All five calls go through setIntegerValue. The margin factory does the same thing through setNumericValue, the line-height spinner in the text style composite uses setIntegerValue, and the canvas settings pane seeds its grid-spacing fields with setNumericValue(1). These are probably two names for one behaviour that grew apart over time. I am settling on setIntValue as the single name. It is short and says plainly that the argument is an int, whereas setNumericValue could suggest doubles are accepted.

Here the work is a plain rename at five call sites. The null check on paddingStyle stays as it is, and so does the existing behaviour where the "all" spinner shows only the top padding. The field class itself has to change so that setIntValue exists and the old names go away. Every other caller across the project also needs converting, otherwise the build breaks, and I still need to check whether any subclasses override the old names. A test should set a value through setIntValue and read back the same integer, and it should confirm that removing a padding style restores each spinner to the matching side's value.